The filter button with icon and numbers reads its XML attributes by hard-coded positions in its styleable array. Reordering or adding attributes in that declaration quietly swaps which value each property gets. Attribute reads should stay correct no matter how the styleable is ordered.

In the init block, `activated`, `rightIconRes`, `number` and `text` come from the typed array by literal indexes. The comment above them already warns that these are positions in the FilterButtonWithIconAndNumbers styleable, so any reordering changes what each read returns. The fix is to use the generated R.styleable.FilterButtonWithIconAndNumbers_* constants: filterActivated, filterNumber, filterRightIcon and filterText. Those follow the declaration automatically, and once they are in place the warning comment is stale and can go. FilterButtonWithIcon has the same pattern, so I'll fix it the same way in the same pass. Its standalone read of filterCheckIcon throws away the result, and I'm leaving that as it is.

The defaults stay as they are: false, 0, 0 and an empty string when the string is null. Only the indexes change. A good test inflates the view from XML with all four attributes set to distinct values and checks that activated, number, the right icon resource and the text each match their own attribute.